In the multi-policy table, a cell that shows a list of values fills that list only the first time it is drawn. If the row's value changes later, or becomes empty, the list keeps showing the old entries. Editing a cell is also broken: when an edit ends, the cell reports an empty array, so the row's value is lost. The table should always show, and keep, the row's current value.

Right now the Renderer copies `objs` into the row's `DefaultListModel` only when the model is empty and `objs` has elements. That guard means the list is filled once and never updated. A new array for the row is ignored, and so is a value that shrinks to nothing. I plan to compare `objs` with `model.toArray()` using `Arrays.equals`, and when they differ, clear the model and refill it. That handles changed, grown, shrunk and emptied values. It also covers the first fill, since an empty model differs from any non-empty array. Comparing element by element is better than checking the row index or the array reference, because the caller may pass an equal array again and a reference check would rebuild the model on every repaint for no reason. The method comment also needs to say the list refills on change, not on first use. I still need to check what the method returns when the values are already equal, and that this path does not depend on the old guard.

The Editor's `getCellEditorValue` returns `new Object[0]`, so whenever an edit ends, the table model probably stores an empty array and wipes the row. I'll store the `value` passed to `getTableCellEditorComponent` in a field and return it. That makes editing a no-op that keeps the value, which suits the pane. Tests should check three things: changing a row's array updates the rendered list, setting the value to an empty array clears the list, and starting then stopping an edit leaves the row's value unchanged.